The shared item interface has method names that do not say what they do (a count, a pair, a target rectangle, a lookup by point), and it has no way to pass focus, key presses, sizing, positioning or repaint state to an item. That makes container widgets such as scrolling lists impossible to build cleanly. The interface should cover those jobs under clear names.

Right now Message offers setId and setValue, getCount, setPending, lookup(x, y), setCountAt, setPair and getTarget, plus sameAs. In BaseItem the id and value are even kept in fields called width and height. A container written against this cannot ask a child whether it needs repainting, move focus to it, route keys to it, or size it first and place it after. So I am renaming these slots to what containers actually need: get/setRepaintFlags, setFocused, handleKeyPress(keyMask, keyCode), setSize, setPosition, getBounds, and a selectItem that works through nested children. Keeping the old names and adding the new ones next to them would leave two vocabularies for the same slots, so the old ones go. getId, getValue, getFlags, setFlags, paint, update and isPending keep their signatures.

Every implementer and caller of the removed methods, setId and setValue among them, still needs a look. BaseItem already moves to the new names. Tests should check that selectIndex moves the focus and drops it from the old child. They should also check that a child repaint flag of 3 becomes 2 when the container's background aligns to 2 and stays 3 otherwise, and that selectItem reports whether a nested item was found.